The role check on `c4` is called `dv()`, a name that says nothing about what it tests. It is used across many classes: tracked roles, the web task page versus the TaskLauncher, follow-button visibility, update suppression and more. Readers have to guess what it means. It should be callable under a name that states that it checks whether the user is an anchor or interviewee, with behaviour unchanged.

In this dispatcher, `c4.dv()` picks between two encoded role strings for a tracking event. Separately, it decides whether the q76 action opens a `WebPageLauncher` page or goes to the TaskLauncher. The same opaque call appears in the update checker, the anchor info panel, chat and room adapters, report actions, the marquee view and the tabbed host. Several places use it for meanings that look unrelated, such as `isLandscape` and `showStatusText`, so the bare name hides what the check actually is. I'm renaming it to `isAnchorOrInterviewee()` at the declaration and at every call site. I'm not wrapping the old name with an alias, because keeping both would leave two names for one check.

This is a rename only. Every condition, negation and branch stays exactly as it is, including the "isMe && !…" check and the follow-button width logic. Call sites in files I haven't reviewed still need a grep for `dv()` so nothing is left on the old name. For a test, the tracked role and the q76 routing should come out identical for both values of the check.